The ad SDK has small readability problems. Shared preferences are opened with a bare 0 mode. `AdManager` exposes a capitalised `Locale()` method. Provider fields and parameters have misleading names such as `bannerSizesMap`, `optimizedBannerSizeV2` and `arg1`. `sendStatistics` builds objects it never uses. I want this cleaned up without changing behaviour, and the test kept in line with it.

Right now `AdStatisticRecorder` opens the AD_STATS preferences with a literal 0 in `clearCounters`, `recordClick` and `recordImpression`. The test in this file reads the same store with that literal too. Zero is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime and only makes the intent readable. The test should use the same constant so it mirrors production code. That needs a `Context` import there. The test's assertions stay as they are: the JSON strings for impressions and clicks, and the `clearCounters` result.

The other renames go along with this. `Locale()` becomes `getLocale()`, which matches the other getters on `AdManager`. Its caller in `AdStatisticRecorder` must be updated, and any other callers probably need a look. The `bannerSizesMap` fields are lists, not maps. The MobFox background uses `Color.TRANSPARENT` instead of 0, which is the same value. The listener parameters get real names. The unused JSONObjects in `sendStatistics` go away, since sending is disabled anyway.